The shared sword UI library now exposes its MVP presenter base under a new name. Screens such as the welfare center fragment still declare the old presenter type from createPresenter, so they no longer compile against the current library. The app needs to build against it again.

WelfareCenterFragment extends BaseRefreshRecyclerFragment. Its createPresenter override is declared to return BasePresenter from the sword presenter package and delegates to createWelfarePresenter. The library now uses MvpPresenter as the presenter type. The inscription activities are being moved the same way: one from IPresenter and one from BasePresenter, both to MvpPresenter. So I change the import and the override's return type here to MvpPresenter. I keep the body as it is.

I could keep the old name through an alias or a wrapper. But every screen is moving to the one library type, so a straight rename is cleaner. I still need to check two things. First, that createWelfarePresenter returns something assignable to MvpPresenter. Second, that BaseRefreshRecyclerFragment declares createPresenter with that return type. If either doesn't hold, the override won't compile. There is little behaviour to test. A build plus opening the welfare center screen should show the presenter is still created and attached.